Across the app, paginated screens decide whether to offer "load more" by comparing the size of each response against a bare literal 10. This repeats the page size in many files, and each copy can drift from the page size actually requested. The cut-off should come from the shared request page-size setting instead.

In MessageCenterActivity's onSuccess, `more` is true only when the list is non-null and not smaller than 10. A full page means another may follow. The same literal appears in SelectInvoicePopup, CarManagerActivity, ViewContractListActivity, ActivityBenefitsActivity, HotListActivity and FilterActivity. If the page size sent with requests ever changes, all of these checks would need hunting down, and a missed one would either stop paging early or keep offering load-more after the last page. I'll compare against Constants.RequestParam.PAGE_AMOUNT and import Constants in each file.

I'm keeping every comparison's direction and form exactly as it is. Here that means `!(PAGE_AMOUNT > list.size())` and the null guard stay unchanged, so a null list still gives false. Behaviour should be identical only if PAGE_AMOUNT equals 10, which I still need to confirm. I also want to check that it matches the page size these requests actually send. A test should pin down the boundary: exactly PAGE_AMOUNT items enables more, one fewer disables it, and null disables it.